Logging out is meant to wipe the saved filters and cached request data, but they are still there when the next user logs in on the same device. Every logout path should really clear both, so no data from the previous session is left behind.

In logoutUser, BaseActivity calls clearFilters() on filtersDao() and clearData() on requestDao(), then hands off to the authentication manager. The result of each call is thrown away. Given the fix, these DAO methods probably return a lazy RxJava type, such as a Completable. Such a type does nothing until something subscribes, so today neither clear ever runs. The comment about clearing before the session ends describes what is meant, not what happens. The same pattern sits in the logout helpers of BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment and several other bottom sheets, so each needs the same fix.

The smallest fix is to call subscribe() on each returned stream and keep the null-safe chain, so a missing database is still skipped silently. I could turn the DAO methods into blocking calls instead, but that changes their contract for every other caller. I am not adding a scheduler either. I still need to check the DAO annotations to see whether Room runs these on a background thread or whether a bare subscribe would hit the database on the main thread. A fire-and-forget subscribe also does not order the clears before the login screen starts. A test should check that after logout both tables are empty.